The filter view model carries the loading of the company-size, function and industry dictionary lists inline, which makes it long and hard to test. Those loaders should live on their own, with the view model only triggering them and the filter data unchanged.

Today FilterDataVM checks each cached group in FilterGroups. When filterListSix, filterListFive or filterListFour is empty, it launches a coroutine that calls initCompanySizeList, initFunctionList or initIndustryList. Otherwise it assigns the cached list to jobTypeList, industryList or salaryList. I want each loader to be a small invokable class that takes the view model, such as InitCompanySizeList, which already runs through viewModel.handleApiResult. Each call site then becomes a construct-and-invoke inside the same launch block, with this@FilterDataVM as the argument so that the coroutine scope receiver is not passed by mistake.

I keep the cache-or-fetch branches exactly as they are. I also keep the existing pairing, where filterListFive feeds industryList through the function loader and filterListFour feeds salaryList through the industry loader. That pairing looks odd and needs a separate look, not a silent fix here. In InitCompanySizeList the key list is no longer nullable, so the leftover safe call on it is redundant. Tests should confirm two things: an empty cache triggers the matching loader, and a filled cache is used without any request.